AppUtils' helper that finds the Window behind a view gets its DecorView class and its mWindow field from lazy values held in an unclear Sentry replay object. That ties our code to another library's internals. The lookup should depend only on the platform and keep working when those internals change.

The helper takes the view's rootView and asks whether it is a DecorView. Right now both the DecorView class and the window field come from `v_2.a` and `v_2.b`, which are cast to Lazy and then unwrapped. We have no control over that object or its field names, and a change to either breaks this code. The aim is to do the reflection here ourselves: load `com.android.internal.policy.DecorView` with Class.forName, then read its declared `mWindow` field and make it accessible.

Each step sits in its own catch of Throwable that returns null. If the class is missing or hidden-API rules block the field, the method returns a null window as it did before, instead of crashing. The isInstance check and the final `get` stay as they are. The `v_2` import has to go. A test should assert that a null window comes back when the root view is not a DecorView.